The generated view binders for our activities carry explicit widget casts on every castView call, plus imports that exist only for those casts. That is noisy and draws redundant-cast warnings. We want the TextView and EditText casts gone, with binding behaviour unchanged.

Right now, in RechargeActivity's binder, each field is bound by calling findRequiredView and then castView, and the result is cast to TextView for title_name and text_payway. The TextView import is there only for those two casts. castView probably returns a generic type inferred from the assignment target. If so, the cast adds nothing: the compiler already knows the field type. I want to confirm that signature before dropping the casts, because the new form only compiles if castView is generic. The same pattern shows up in the Register, Guide and Login binders, so I'm cleaning those alongside and removing the EditText, ImageView and TextView imports that become unused.

I'm keeping the ListView cast here and the ViewPager cast in Guide as they are for now. The findRequiredView calls, the description strings and the DebouncingOnClickListener wiring for back all stay the same. If a layout id points to a widget of the wrong type, the failure probably still happens inside castView. A test should check that binding still assigns the same views and that click handling on back is unchanged.